In SSR mode, where the product answers DNS queries for site names, the advisors still take their servers from the executor's cluster and port. The configured servers of a site name are never advised. Advisors should check the servers configured for the site name they are set to watch.

Right now getServers in ADV_Base always goes through SRV_ConfigServer.TheExecutor. It calls SelectCluster on sCluster and then SelectPort on iPort, and collects that port's servers. In SSR mode the servers belong to a CFG_SiteName held by the name server, so this path finds nothing useful. I'll branch early. When SRV_ConfigServer.modeSSR() is true, I look up the site with TheNameServer.selectSite(sCluster), treating the advisor's cluster name as the site name. Then I collect getAddress() from each CFG_Server in its server set and return right away, without touching the executor. iPort has no part in the site lookup. Reusing sCluster avoids adding a new field to the advisor.

If the site is missing, selectSite probably returns null. The loop guards against that and returns an empty vector instead of throwing. A test should cover three cases. First, an SSR site with several servers gives their addresses in order. Second, an unknown site name gives an empty vector. Third, outside SSR mode the executor path behaves as before.